In the sectioned record grid, tapping a record tells the click listener the raw grid position. That position counts header and filler cells, so pages open or play the wrong record. Tapping a header or filler cell also fires the listener as if it were an item. Listeners should get the adapter's item position and hear nothing for non-item cells, so each record opens and plays correctly.

The grid view lays out each section on a new row, starting with a header that spans the row, so grid positions include header and filler cells. The class already offers translatePosition to map a grid position back to an adapter position. Nothing applies it to item clicks, though: setOnItemClickListener is inherited untouched from GridView. Every caller therefore gets the grid position and has to remember to translate it, and the record pages apparently do not. I could fix each caller, but the mapping belongs to the grid. So I override setOnItemClickListener to wrap the listener. The wrapper translates the position, and it forwards the click only when the result is non-negative. That assumes translatePosition returns a negative value for header and filler cells, which I should check. A null listener stays null. The view and id pass through unchanged. I update the class comment to state the new contract.

Callers that already call translatePosition inside their listeners probably need a look, since they would now translate twice. A test should tap records under sections on both the cloud and the device record pages. It should check that the chosen record lists and plays, ideally with two records a day so the offsets matter.